The settings screen has no way to get to company/organisation management, so a user who wants to create or manage a company has no way to reach it. Settings should offer an Organization entry that opens the company management page, where a company can be created.

SettingActivity builds its menu with addRow calls, each pairing an internationalized key with a target activity: chat background, background run, About. Nothing leads to ManagerCompany, so the company pages are unreachable from settings. The smallest fix is one more addRow using the "OrgaVC_Organization" key and ManagerCompany.class, placed after About, plus the import from the ui.company package. This reuses the existing row mechanism rather than a special button or dialog, so the entry looks and behaves like its neighbours.

Creating a company also has to leave the user marked as a member, so CreateCompany should store the new company id on the login user and save it through UserDao before going back to ManagerCompany. A Robolectric test should click the row text in SettingActivity, check that the next started activity is ManagerCompany showing the no-company state, then create a company and confirm the server and the team page reflect it.